Across the activities, the field holding the JSON parser is still called dataFromJsonUtils, even though its type is JsonResponseParser. The name is misleading when reading call sites like parseGoodsListWithHeader. Rename it consistently so the field name matches what it is, with no behaviour change.

In this activity the field of type JsonResponseParser is named dataFromJsonUtils. It is used in two response handlers, both of which clear the shared data_cuxiao map and fill it from parseGoodsListWithHeader on the response string. The name seems to point at a utility class rather than the parser the field actually holds, which makes the parsing calls harder to follow. The same field name appears in other activities too: OrderParticcularsActivity, SingleShopActivity, LoginActivity, MyBargainActivity, SalesPromotinActivity, SearchResultActivity and probably more. So the rename has to be applied everywhere at once to stay consistent.

I'll rename the field to jsonResponseParser and update both call sites here. Nothing else changes, including the clear-then-putAll order and the empty-map checks. It is a plain rename inside each class, since each activity declares its own field. Other classes don't access it, so a compile of the whole project confirms the rename is complete. No new test is needed; existing behaviour should be unchanged.